When a picture saved to My Album is downloaded from the result screen and later opened again from My Album, it should count as already downloaded. Tapping download should say "已下载", and the share button should share right away. The user should not be asked to download it a second time.

Today the result screen sets `resultUri` only after a download in the same session. When the screen is opened from My Album, `resultUri` starts empty, so the share path has nothing to work with. The "already downloaded" check in `onHighqualityDownloadClick` also looks at `AlbumRepository.contains(imagePath)`. `contains` is being narrowed to entries that have a non-empty `DCIMPath`. Once that happens, a saved picture is treated as downloaded only if its album entry records where the download went. `DownloadSuccessRunnable` will write that path into the matching entries and persist the list.

In the activity, I fill `resultUri` on setup from the album entry whose `privateSavePath` equals `imagePath`, using its `DCIMPath`. The share and download checks then behave as if the file had been downloaded here. I could have added a separate flag, but reusing `resultUri` keeps one source of truth. Edge cases are a picture that is not in the album, or one that is saved but never downloaded. Both give an empty string, which is unchanged behaviour. A test should save a picture, download it, and check that the `DCIMPath` is stored. It should then reopen the picture from the album and check that the toast reads "已下载" and that next starts a chooser.